The accessor that returns the BreakdownSheetView containing a strip-bound control is misleadingly called installFocusHandling, though it only returns the owning sheet and installs nothing. Callers such as the combo auto-complete code read confusingly. The accessor should carry a name that says it returns the owner.

Today the StripBound interface declares installFocusHandling(), documented as returning the sheet that contains the owned instance. LocationComboBox returns its host field, SelectionComboBox returns host, and BreakdownTextField returns reference. None of them touches focus. In ComboAutoComplete, the message-building code and the show/clear message paths cast the combo to LocationComboBox and call installFocusHandling() only to get the sheet. They bail out when it is null, and otherwise the show/clear paths call getElementsPane().showMessage or clearMessage on it. The name suggests a side effect that a reader might worry about triggering three times. That is the problem.

I'll rename the method to getOwner() in the interface and in all three implementations, and update the three call sites here. The behaviour stays identical, including the null checks that skip the category text or the message. Any other callers across the project still need a search, because a missed one will fail to compile rather than fail silently. A test should confirm that a LocationComboBox with a null host still yields the plain response and shows no message.